The "staking for others" screen has several crash and stability problems around the QR scanner and the continue button. If the user enters only "." as the amount, or taps continue before the minimum and maximum staking limits have loaded, the app crashes instead of showing a message. A scanned QR code whose text contains a colon but not enough fields also crashes it. The camera stays held after leaving the screen or closing the scanner, and the permission results are not delivered back to the screen. The screen should handle all of these without crashing, free the camera when it is not in use, and let the user simply retry.

Right now the continue handler checks the package, then whether the amount text is empty, then calls Double.parseDouble on the amount and compares it with balanceCurrencyAvailable, and then with minlimit and maxlimit. The code comment says the limits come from getPublicData and are filled asynchronously. So a quick tap can reach Double.parseDouble(minlimit) while minlimit is still null or empty, and that throws. A lone "." passes the empty check and then fails to parse too. I'll treat "." the same as an empty amount and show the existing enterAmount toast. For the limits I'll add a branch after the balance check. If minlimit or maxlimit is null or empty, it calls getPublicData("1") again and asks the user to try again. I won't block the button or add a loading state. Re-fetching is cheap, and it also recovers when the first request failed. I'll update the order comment so it lists "limits loaded" as a step. balanceCurrencyAvailable is parsed in the same way. I'm leaving it alone here, but it probably needs a look for the same race.

The QR decoding splits the text on ":" and reads t[2] whenever the text contains a colon. Text with exactly one colon gives two parts, and indexing the third throws. I'll guard that read with t.length > 2, so userName keeps whatever value it had before. The same block also compares strings with != "". That is a reference comparison, but it's not what crashes, so I'll leave it.

Camera lifecycle: mCodeScanner is never released. I'll add onPause that calls mCodeScanner.releaseResources() before super.onPause(). In onResume I'll call startPreview again only when the scanner layout is visible, so coming back to the screen while scanning works but the camera isn't grabbed otherwise. Closing the scanner with the toolbar back frame already hides the layout and turns off the flash. It should also release resources. The image-based scan chain attaches success and failure listeners but never closes the scanner client. Adding an addOnCompleteListener that calls scanner.close() frees it whatever the outcome.

Permissions are requested through ActivityCompat.requestPermissions with getActivity(), which sends the result to the activity, not to this fragment. I'll switch all three call sites to the fragment's own requestPermissions so the fragment's result callback receives them. That callback probably already exists and checks PERMISSION_CALLBACK_CONSTANT, but I should confirm it matches. The prefers flag for the first-time request stays as it is.

Edge cases: onPause runs even when the scanner was never opened, so releaseResources has to be safe to call when there is no preview. I'm assuming mCodeScanner is created in onCreateView or earlier, so it isn't null by onPause. That's worth checking. Calling releaseResources twice, from back-frame and then onPause, should be harmless.

Tests should cover these cases. Tapping continue with amount "." shows the enter-amount toast. Tapping with null or empty minlimit shows "Please try again", triggers a getPublicData call, and doesn't crash. Amounts below and above the limits still show the existing minimum and maximum messages. The decoder returns the previous userName for text like "a:b", and parses correctly when there are three or more segments. Permission denial and grant should reach the fragment's result handler. After pausing with the scanner closed, the camera should be free for another app.